The meet-me message presenter is out of step with the surrounding code. The message model, the view holder contract and the message sender have moved to different names, and the presenter still calls the old ones. The meet-me card must keep working as before in every state: pending, proposed, failed and accepted. Each state should start from a cleared map, counterparty messages should still be marked read, and the retry action should still send the proposal text again. The presenter must build and behave unchanged against the current APIs.

Today `bindMessage` marks a message read when it comes from `COUNTER_PARTY`, its state is `DELIVERED` or `SENT`, and `message.id` is not blank. Each of `showPending`, `showProposed`, `showFailed` and `showAccepted` makes the card visible and then calls `reset()` on the view holder before setting position text, colour and selection. `onActionClicked` passes the proposal's text and the proposal itself to `messageCreator.resendMessage`. These calls probably no longer match the current model, view holder and creator. The message now identifies itself through `identifier`. The view holder's way of clearing its map is `onDetach`, which calls `map?.clear()`, the same thing the location picker now does in its own `onDetach`. The creator's entry point is `sendTextMessage2`.

I will keep the presenter's logic exactly as it is and only swap in those names. The read condition stays the same, with `identifier` taking the place of `id`, so a message with a blank identifier is still skipped, and so are own messages and messages already READ. Every state renderer still clears first and then applies its own settings. That matters because view holders get recycled, and a map from a previous message must not leak into the next one. I still need to check that `sendTextMessage2` accepts the text and the proposal in that order and really resends. The name is unclear, and I do not want to assume what it does.

A test should check three things. First, `markAsRead` is called only for a counterparty message in DELIVERED or SENT with a non-blank identifier. Second, each state calls the clearing method before it sets position and colour. Third, `onActionClicked` forwards the proposal's text and the proposal to the creator.